The red-packet and account screens, among them the red-packet handling in the message list adapter, still reach their backend calls through the facade `ChatFacade3`. That opaque name hides that these calls concern account and roster work. Callers should go through `AccountFacade`, so the code says where such calls live and every screen uses one consistently named entry point. Runtime behaviour must not change.

In the message list adapter, two red-packet paths go through `ChatFacade3.getService()`. The open-red-packet flow calls `startFetchRoster` and posts the result to the UI thread. `sendRedPacketStatus` calls `sendCommand` with the group id, red id and status when the message is editable. Otherwise it falls back to `ChatSessionManager.updateSessionPair`. The name `ChatFacade3` tells a reader nothing, and the same facade is used for phone binding, country lookup and red-packet details. I want these calls to go through `AccountFacade`.

I keep the change to a rename of the entry point only. The method names, arguments, threading and the status handling for error codes 10082, 10085 and 10086 stay exactly as they are. Splitting the calls across several new facades would be a bigger and riskier change. The same swap has to happen in every caller: RedPacketsDetail, RedPacketsRecord, AddContactsByPhoneNumberActivity, ForgetPayPswActivity, BindPhoneActivity, InputPhoneActivity and the rest. After that I check that no import of `ChatFacade3` is left and that `AccountFacade`'s service offers every method used. A test should pin down that opening a red packet and sending its status still go through the same service calls with the same arguments.